The call-rate lookup in the phone book sends the subscriber's user name and password over plain http. A password or user name containing characters such as "&", "=", "#" or a space also breaks the query string. The lookup should use https and pass the credentials through exactly.

Right now setCallRate builds the rate URL from an http template. It substitutes the stored "user" and "pass" preferences verbatim into $USER$ and $PASS$. A password like "a&b=c" therefore splits into extra parameters, and "#" cuts off everything after it. The server then gets the wrong credentials or destination, and the rate comes back wrong or missing. I am switching the template to https, since it carries the password. Whether the rates host answers on https probably still needs a check.

For the credentials I keep the placeholder template and wrap only the two values in Uri.encode. Rebuilding the link with Uri.Builder would be more code for no gain. URLEncoder would turn spaces into "+". Uri.encode percent-encodes reserved characters, so a value with "&", "=", "#" or a space stays a single parameter. The opcode is a fixed string of digits, and the destination is already stripped to digits, so neither needs encoding. A test should check that the request uses https, and that a password containing "&", "=" and a space reaches the server as one intact value.